The 3D water sticker download can leave the app in a bad state. Every downloader builds a Volley request queue that is never shut down. A reply missing the "sticker_single_data" key leaves the caller with neither a success nor a failure callback. A bad row partway through the sticker list still commits the rows before it, and the listener is told the download completed. The caller should always learn the true outcome: success only when every row is stored, failure otherwise, with nothing half-saved. Finished requests should not leave queues running.

Today the constructor calls Volley.newRequestQueue right away, and nothing ever calls stop on that queue. Each downloader instance therefore leaves its queue's worker threads alive after its one request is answered. The constructor also creates the queue even on a path where, going by its comment about the app count, the data may not be fetched at all. In startDecodingFramesData, an empty "sticker_single_data" array is reported as a failure. A missing key throws instead, and the catch only prints the stack trace, so the listener is left waiting after onTaskStarted. In the insert task, setTransactionSuccessful runs after the inner catch. A row with a missing key breaks the loop, but the earlier rows are committed anyway. doInBackground always returns null, and onPostExecute calls onTaskCompleted no matter what happened.

For the queue, I'll move its creation into getFramesData, right after onTaskStarted. I'll stop it at the top of both the response and the error listeners. Stopping it first is fine: decoding and the database work don't touch the queue, and by that point Volley has already delivered the result. I could keep one queue per instance and stop it in some teardown method. But this class has no lifecycle hook of its own, and each instance probably makes only one request. MoreAdsActivity differs because it owns a screen, so there the queue is cancelled and stopped in onDestroy. A single app-wide queue would also work, but that is a larger change touching every caller. I'll leave it out.

For decoding, the catch in startDecodingFramesData will call onTaskFail with e.getMessage(). That message can be null. The sibling downloader's comments already say listeners must accept a null message, so this is no new demand on callers. I still need to check the try block for any path that calls the listener and then throws afterwards, since that would now produce two callbacks. From the structure it looks unlikely, but I'll confirm it.

For the inserts, setTransactionSuccessful moves inside the inner try, after the loop. A row that throws then skips it, and endTransaction rolls everything back. doInBackground will keep a local error string that stays null on success. The inner catch and the outer catch both set it from e.toString(), and doInBackground returns it. The outer catch covers a failure opening the database or compiling the statement. onPostExecute then picks onTaskCompleted when the result is null and onTaskFail otherwise. Returning the error through the AsyncTask result keeps the listener call on the UI thread, as it is now. I'll also update the comments that describe the old commit-anyway and print-only behaviour, since they would otherwise contradict the code.

The same three fixes belong in DownloadStickerCatFromServer and DownloadStickerCatItemFromServer, which share this structure. MoreAdsActivity gets the rollback fix plus the onDestroy teardown. Callers that treated onTaskCompleted as certain will now sometimes get onTaskFail where they used to hang or see partial data. Whoever shows the UI for these listeners should be checked to make sure a failure is handled sensibly.

A test should pin down five cases. A reply without "sticker_single_data" gives exactly one onTaskFail and no completion. An array whose middle row lacks a key leaves StickerMaster without any of that batch and calls onTaskFail. A fully valid array stores every row and calls onTaskCompleted once. An empty array still fails as before. Finally, the queue is stopped after both a successful response and a network error.